The ambience controller in the player package cannot be driven by the player screen. It only knows how to start a track with its ambience once connected, so the screen has no way to start, bind or unbind the playback service through it, pause and resume, stop the voice track, stop the service, or drop the controller when the screen goes away. It also still refers to the screen's and the service's player objects by names they no longer use. The screen should control the whole playback lifecycle through this controller, and it should do so in a way a Robolectric test can exercise.

Today the controller holds a context, a callback, a bound flag and a ServiceConnection. When the service connects, the connection reads the activity's trackId and picks "track1", "track2" or the healing track. It shows the right title and image and takes the ambience URL from activity.ambienceUrls at ambienceIndex. It then hands both URLs to playTrackWithAmbience, which prepares the main player and the ambience player on the service's PlaybackManager. Nothing else is exposed. The activity has no way through this class to start or bind the service, pause, stop or release anything. Part of the code is also out of step with its neighbours: it reaches for activity.ambienceController and service.playbackManager. The activity's field is now playerManager, and the controller should read the service's audioPlayer.

I'll keep the controller a thin wrapper over the context and the bound service instead of letting the activity talk to MediaPlayService directly. startService and bindService build an Intent for MediaPlayService. bindService uses the existing connection with BIND_AUTO_CREATE. stopSelf calls context.stopService with the same Intent. unbindService runs only when bound is true and then clears the flag, so a second call from the activity's teardown does nothing. release nulls context and callback so the controller stops holding the activity. The activity has to call it last, because startService, bindService, unbindService and stopSelf need the context.

The play button needs one entry point. togglePlayback checks whether the manager's state is PlaybackState.PLAYING. If it is, it passes false to both players; if not, it passes true. The main player is player.player, and the ambience goes through player.ambiencePlayer.b. The c(boolean) calls are unclearly named, but both players use the same one, so voice and ambience start and pause together. stopVocalTas hands off to the manager's stopPlayback. It does not touch the players itself, so the manager stays the owner of its own timer and state.

Other pieces change alongside. The service's LocalBinder now carries a public service field, so the connection can reach the service after binding. The ambience field on PlaybackManager is called ambiencePlayer, and the service's onDestroy releases it under that name. I should still check that the service itself exposes audioPlayer. togglePlayback and stopVocalTas assume the service is already connected. Any caller that can fire before onServiceConnected needs a look.

A Robolectric test should build MediaPlayService and register its binder for bindService, as the test Host does. It should then call bindService and check that the connection sets bound and loads the track picked by trackId, with ambience from the chosen index. It should also check that togglePlayback pauses and resumes both players together based on the reported state. Two more checks: calling unbindService twice unbinds only once, and stopSelf stops the service.